The image explorer popup can be torn down without its dismiss listener firing, for example when the host window or activity goes away. The static handle then stays set, and every later attempt to open the explorer in that process silently does nothing. Opening it should work again after any teardown.

Today popWin is static, so startPlay refuses to open a second explorer while it is non-null. The only thing that clears it is the dismiss listener. If the popup's window is removed some other way, for instance when the activity is destroyed or the window is torn down without dismiss() running, that listener probably never fires. popWin then keeps a stale PopupWindow and blocks every later explorer for the rest of the process. I could try to catch each teardown path in the activity lifecycle, but the content view leaving its window is the one event every path shares.

So I attach an OnAttachStateChangeListener to mContentView and clear popWin in onViewDetachedFromWindow. I clear it only when popWin's content view is still mContentView, so a detach from an old instance cannot wipe out a newer popup's reference. A normal dismiss also detaches the view, which means both paths can run. The null check makes that harmless. The comment on popWin needs updating to name the second path. A test should destroy the host while the popup is showing and then check that startPlay opens a new explorer.